Media-type checks in the grid cell, list row, spinner adapters and the thumbnail loader compare GetMediaType() and iMediaType against bare numbers 1, 2 and 3. A reader has to remember that these mean audio, video and image, and a typo in one place would go unnoticed. The checks should read by name, share one definition, and keep their current behaviour.

Right now the grid adapter shows the duration in tvTime when GetMediaType() is 1 or 2 and a single space otherwise. When loadImage returns null, it picks bmpMusic, bmpVideo or bmpPhoto for types 1, 2 and 3. The list and spinner adapters repeat the same numeric branches, and TnImageLoader compares iMediaType against 3, 2 and 1 to choose a decode path. Nothing here is broken. The numbers are simply unexplained and scattered, and only the comments tie them to music, video and photo. I'll reference named constants on MediaItem: MEDIATYPE_AUDIO, MEDIATYPE_VIDEO and MEDIATYPE_IMAGE. That is where GetMediaType lives, so it is the natural owner. A separate constants class or an enum is the other option, but an enum would change the int type these methods use, which is more than this needs. The constants must keep the values 1, 2 and 3, and I still need to confirm whatever sets the type uses the same values.

Every file that tests the type has to change together, and TnImageLoader needs a MediaItem import. I'm leaving behaviour as it is. An unknown type in the grid still keeps bmpOriginal null, which can leave a stale bitmap on a recycled cell, and the comments stay true. A test should check that the constants equal 1, 2 and 3. It should also check that each type still gets the same placeholder and duration display as before.